The board-menu fallback and other callers need host helpers through ArcUiUtils, and those helpers are missing. The callers want to take the host out of a menu or typed URL, refuse hosts that built-in sites own, derive a generic site's id from a host, and normalize hosts for comparison. The same rules for all of this need to hold everywhere.

ArcUiUtils currently holds only UI utilities, such as opening a URI in a custom tab, plus the reflection fields. The board-menu fallback probably expects host helpers there under several names: extractAllowedHost and extractHost, normalizeHostKey and siteNameForHost, and normalizeHost. The real logic now lives in Keywords. allowedHostOf rejects non-http(s) URLs and hosts under KNOWN_HOSTS, and siteIdForHost lowercases the host and maps each character that is not a letter or digit to '_'. HtmlPatterns.normalizeHost does the cookie-style normalization.

I am not reimplementing URL parsing here. I delegate to those helpers, so that the menu parser, the SiteResolver registration and the ResolvedSite host check cannot drift apart. The paired names do the same thing. Both extract names return the allowed host, not the raw host. That matters because extractHost on a 5ch.net subdomain yields null, and I should check that callers expect this.

Tests should pin down a few cases: null for a ftp URL, null for a host ending in .bbspink.com, "bbs_jpnkn_com" for bbs.jpnkn.com, and a trailing dot stripped by normalizeHost.